The activities report lifecycle and menu events to Dynatrace through single-letter calls on its callback class: `a.i`, `a.r`, `a.s`, `a.k` and so on. Nobody can tell which event each call reports without a lookup table. That makes it easy to wire the wrong hook into an override, and hard to review.

We want every activity, starting with the vitality number screen, to call the named Dynatrace `Callback` entry points for each lifecycle and menu event. The behaviour should stay exactly the same: same events, same order relative to `super`, and the menu enter/exit still paired on every path.

Today each lifecycle override in this activity makes one call before delegating to `super`. `onCreate` calls `a.i(this)`, `onDestroy` `a.k`, `onPause` `a.v`, `onPostCreate` `a.w`, `onPostResume` `a.x`, `onRestart` `a.A`, `onResume` `a.B`, `onStart` `a.C` and `onStop` `a.D`. `onOptionsItemSelected` opens with `a.r(item)` and calls `a.s()` before each return and in a catch that rethrows. The letters are unclear, so the only way to check that `onPause` reports a pause is to trust the mapping. The fix is to call the descriptively named methods on `com.dynatrace.android.callback.Callback` instead: `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`, and `onOptionsItemSelected_ENTER` / `onOptionsItemSelected_EXIT`. I still need to confirm that the Dynatrace SDK version the project depends on exposes these names.

I keep every call where it is now, each lifecycle call first in the method and before `super`, so monitoring sees events at the same moment. In `onOptionsItemSelected` this file pairs enter and exit by calling exit before each return plus a catch-and-rethrow of `Throwable`. Other activities use a `finally` block for the same pairing. Rewriting this one to `finally` would be tidier, but the paths are equivalent: home returns true, default returns the super result, and a throw exits and rethrows. So I only rename the calls and keep this change purely a rename. The explanatory comment at the top of that method still speaks of `r` and `s` calls and probably deserves rewording to the new names.

The same rename has to happen in every other instrumented activity: the settings, reward voucher webview, stressor learn-more and feedback host screens, and any others that use the letter form. Files that import `com.dynatrace.android.callback.a` and call `a.x(...)` unqualified need their import switched to `Callback`. Otherwise they won't compile, or they will silently mix the two styles.

A test should pin down two things. First, each lifecycle override invokes the matching `Callback` method with the activity before `super` runs. Second, `onOptionsItemSelected` calls `onOptionsItemSelected_ENTER` once with the item and `onOptionsItemSelected_EXIT` exactly once on the home path, the default path, and a path where handling throws. The same `Throwable` should still propagate on the throwing path.